The menu-action code and its neighbours still send caught exceptions to the shared SoldeBex exception monitor. That ties them to an outside package the project is moving away from. Exceptions caught in MainMenuActions should go to the project's own error log instead, with the same behaviour otherwise.

MainMenuActions catches Exception in three spots, including one method whose catch falls through to return null. In each spot it hands the exception to ExceptionMonitor.add from com.SoldeBex.Shared. What I want is for this class to stop importing that shared package and to use the project's own com.ErrorLog. So I swap the import and call ErrorLog.log(ex) in each catch. The control flow stays as it is: the return null after the catch is still reached, and the other catches still just record the exception and carry on.

This is one piece of a wider migration. ContentFrame, ToolMenu2, LevelCalculator, CountingLoader and TableJoiner get the same substitution, and WeightExporter uses ErrorLog.report. Whether ErrorLog exposes both methods, or whether one is an alias, still needs a look. A test should throw inside one of these actions and check that ErrorLog receives the exception while the method still returns normally, returning null where it does today.